In the withdrawal screen, some local variables have meaningless names. `total_coinzz` holds the parsed withdrawable points in the input watcher, and `aa` holds the remaining balance after a withdrawal event. Anyone reading the clamping logic or the balance update has to work out what these values mean. Rename them so the code explains itself, with no change in behaviour.

In the text watcher, `can_do_coin` is parsed into a double named `total_coinzz`. The typed amount is compared against it and clamped when it is larger. In `money(HnDrawMoneyEvent)`, the current text of `tvMobileAccount` is parsed, cast to int, reduced by the event's money, and stored in `aa` before being written back. Neither name says what the value is, so the logic is harder to read than it needs to be. I'll use `canDoCoin`, which mirrors the field it comes from and says "points available to withdraw". I'll use `balance` for the remaining amount, which matches the existing comment about 500 minus 200 showing 300.

This is a pure rename of locals inside single methods. The comparison, the int cast, the setText calls and the watcher's re-entry guard on "0" all stay as they are. Nothing outside these methods refers to the names, so no other code in this file needs updating. The same kind of cleanup is happening alongside in the password-reset fragment, where `typezz` becomes `accountType`. For tests, behaviour should match before and after: input above the available points still clamps, and the balance still drops by the event amount.